The FileServiceClient is hard to read and maintain because many of its names describe something other than what they hold. The fields behind the "Account" and "AccessKey" properties are named as a share path and a file key. Several parameters are named after response headers, request bodies or packets when they carry a range, an authorization value or chunk data. A private check named as if it detects a payload actually decides whether an OAuth token must be fetched. Please give these fields, parameters, locals and that check accurate names, with no change in behaviour.

Today the two fields `sharePath` and `fileKey` back the "Account" and "AccessKey" properties. They are cleared in the reset block, read by the private check before `send`, and passed to `signer.setAccount` as `fileKey` first and `sharePath` second. So they hold the storage account name and its access key, and nothing about a share or a file. I rename them `accountName` and `accessKey` everywhere they appear: the declarations, the reset, the property get/set branches, the signer call and the credential check. The call `setAccount(key, account)` keeps its argument order, and the new names make that order easy to check by eye.

The parameter names look copied from unrelated methods. `setRange(String responseHeadersString)` stores a range. `setAuthorization(String requestBodyString)` takes an authorization value, even though it stores it in `requestBody`. `sendChunk` and `send` call their data `packetDatab`, and `writeRange` uses `Ra` and `R1` for the offset and the inclusive end. I rename these to `rangeText`, `authorizationValue`, `chunkData`, `rangeOffset` and `rangeEnd`. Where a field is what it is, I leave it: `requestBody` keeps its name, because renaming it would touch code outside these methods, and that needs its own look first. The overridden methods keep their signatures and change only parameter names, so callers and the base class are not affected.

The locals get the same care. In query building, `qString2` holds the URL-decoded value after '=', so it becomes `queryValue`. In header parsing, `rsd` is the CRLF line splitter and `newMeta` is the current header entry that continuation lines append to, so they become `headerLines` and `headerEntry`. In signing, `sGetToSign` receives the finished SharedKey authorization from `signer.sign`, not the string to sign, so it becomes `sharedKeyAuthorization`. In the header-records loop, `xmeta` becomes `headerPair`. In the error paths, `dm` becomes `errorMessageText` and `erc` becomes `errorBody`, and I update the `throwServiceError` Javadoc to match.

The method most worth renaming is `isPayloadPresent`. It returns true when a request body is set or when OAuth credentials are enabled and hold an access token. It returns false when both an access key and an account name are set, or when an SAS is set. `send` uses it only to decide whether to call `credentials.authorize`. `needsOAuthToken` says what it decides. The method is private, so `send` is the only caller to update, though I will search the project to be sure nothing reaches it by reflection.

I considered going further, for example renaming `requestBody` or reworking the credential check. That mixes a rename with a behaviour change and makes review harder. Here every branch, comparison and call stays exactly as it is. That includes the ternary that makes the range end equal to the start for an empty body, and the 603/600 split on "AuthenticationFailed".

Existing tests should pass without edits. Anything I add should pin the unchanged behaviour. Setting "Account" and "AccessKey" and reading them back should return the same values, and a reset should clear them. A SharedKey-signed request should produce the same Authorization header as before for fixed inputs, which confirms the key and account were not swapped. A chunk of 512 bytes at offset 1024 should still send `bytes=1024-1535`. Header continuation lines should still be joined with one space, and an "AuthenticationFailed" error body should still raise 603.